The teams-and-scores line appears in two places: the scoreboard rows and the event detail screen. Each place builds it from the R.string.teams resource with its own copy of the argument list. Make both use a single definition so they can't drift apart when the format changes.

Right now ScoreboardSection.onBindItemViewHolder calls context.getString(R.string.teams, ...) with the away team, the away score or an empty string when it is null, the home team, and the home score or an empty string. EventFragment.showEvent builds the same argument list through getString. The two calls are identical today, but any change to the format string or to the null handling has to be made in both places. I will pull this into a top-level extension, ESPNEventDTO.teams(context), in the sections file. A member on the DTO would bind an API data class to Android resources. A helper inside the adapter class would not be reachable from the fragment.

EventFragment then needs to import com.seltevo.nba.sections.teams and pass requireContext() in place of calling its own getString. A test should check that missing scores render as empty strings and that the argument order stays away before home, so both screens show the same text.